The registry helpers in WindowsUtils pass the HKLM and HKCU root keys as bare negative integers, and only comments explain the two's-complement wrap. That is easy to get wrong and hard to review. The root keys should be referred to by name so that the intent is clear and the values have one source.

Right now getInstallPathFromRegistryHKLM passes -2147483646 and getInstallPathFromRegistryHKCU passes -2147483647 into the private getInstallPathFromRegistry. Beside each call a comment gives the hex handle, and the Javadoc spells out the arithmetic: 0x80000002 minus 2^32 for HKLM, and 0x80000001 for HKCU. The numbers are correct, but a reader has to check them by hand. WinRegistry probably already has named HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER constants for these handles, so the plan is to pass those and cut the comments down. I still need to confirm that the names exist there, are ints, and hold the same values, or the registry lookups will quietly open the wrong hive. SystemExit has the same kind of clean-up, where literal exit codes become its own named constants.

The getInstallPathFromRegistry signature stays int. A test, if one can run on Windows, should check that each public helper resolves a known key under its own hive. At the very least it should assert that the two WinRegistry constants equal the old literals.